The date-interval type that day providers return from getInterval() is moving to a named type in app.time, and the date-formatting helper in StringHelper is being renamed. The DaldaFen receipt query still uses the old names, so it has to follow both changes. It must build and run the same receipt query as before.

DaldaFenQueryTask asks dayProvider.getInterval() for the time window and builds a SQL filter from it. The filter is "DaldaFenDateTime BETWEEN" the start, query.b() formatted with timestampMillisFormat, and the end, query.a() passed through StringHelper with the "' AND Status != " suffix. After that come the DELETED status and an optional CashboxName IN clause. Right now the local variable is typed as wb.d_2, and the end bound goes through StringHelper.appendFormattedDate. The interval type is becoming app.time.ReceiptFilter, and TimeRecordAdapter.loadRecords is moving to it too. The helper is probably being renamed to appendFormatted. So this file has to follow both, or it will no longer compile.

I'm changing only the names. The a()/b() accessors, the format constant and the suffix string all stay the same. The generated SQL must be identical, so the edge cases stay where they were: an empty cashbox list and the BETWEEN bounds both behave as before. I still need to confirm that ReceiptFilter keeps a() and b() with the same meaning, and that appendFormatted keeps the same argument order. A test should build the query for a known interval, with and without cashboxes, and compare the resulting string with today's output.